The weather mapper that turns the API's main weather block into our stats entity does not build. It reads temperature, minimum and maximum fields that the response model does not have, and it rounds through an unclear helper instead of the standard Kotlin rounding. The mapper needs to read the real fields (temp, tempMin, tempMax, feelsLike, pressure, humidity) and round them reliably, so that the weather screen shows correct current, feels-like, minimum and maximum temperatures again.

Right now toWeatherStats reads source.temperature, source.minTemp and source.maxTemp. MainWeatherDto names those properties temp, tempMin and tempMax, and maps them to the JSON keys through SerialName where needed. toRoundedInt calls androidx.fragment.a.g, whose name is unclear and which is not something I want a domain mapper to rely on. The fix has two parts. First, point the mapper at temp, tempMin and tempMax. Second, round with kotlin.math.MathKt.roundToInt, which I can call from Java. I could add Java getters and call getTemp() and similar. But the mapper already uses direct field syntax for feelsLike, pressure and humidity, so I will mark the DTO properties with @JvmField. That lets this Java code read them as fields. The other DTOs get the same treatment, and WindMapper gets the same rounding swap and its deg rename.

The existing null handling stays as it is. A null source or a null Float becomes 0.0F before rounding, and a missing pressure or humidity becomes 0. One thing to keep in mind: roundToInt throws on NaN, so a NaN reading would now fail loudly rather than silently. Tests should cover a null source mapping to all zeros, and a half value such as 21.5F rounding up. They should check that each temperature's text matches its numeric field, and that minimum and maximum come from tempMin and tempMax rather than being swapped.